Replies from the hydrological station RPC are treated as failures whenever the raw reply text contains the word "error", even when the word only appears inside a normal value. This turns valid responses into errors. Only replies that actually carry an error status should be treated as failures.

Right now the callback passed to RabbitmqUtil.sendRPC parses the body into a JsonObject, then checks body.contains("error") on the raw string. Any successful reply whose data happens to include that substring, such as a station name or a message text, takes the failure branch. That branch calls bodyResponse.getInteger("error") to set the status code, and that call probably yields null when the field is missing, so the handling misbehaves exactly when the substring match was a false positive. I could tighten the string check, for example to look for a quoted key, but that still matches nested keys and values. The reply is already parsed, so the cleaner test is whether the parsed "error" field is non-null.

The branch then uses that same integer as the status code, so the condition and the status now come from one source. If a reply has an "error" field that is not an integer, getInteger will likely throw, and the surrounding try should still catch it. Tests should cover three cases: a normal reply containing the word "error" in a value should be answered as a success, a reply with an integer "error" should return that status, and a reply with no "error" field should go through the else path.